Revocation and chain checks give wrong answers in a few cases. A revocation reader built from a list of CRLs and a list of certificates should answer correctly for certificates from different issuers, not only one. When the chain is built for a certificate that is itself a root in the trusted directory, that root should count once. A root that is absent from the directory must not be trusted. Giving a certificate a newer CRL should replace the one it already holds. The tests should cover all of these, so that a misreported certificate status cannot slip past them.

The existing tests in CRLReaderTest build one AC with a revoked and a good certificate, plus a second root ("CN=Outra AC") whose child has no CRL. The second root is generated inline and then thrown away, so no test can use it as a trusted certificate or build a CRL for it. I need to keep it in a field, outraAC, and issue an empty CRL for it, crlOutra, signed with its own keys. Then one reader can be given both CRLs and the certificates ac, bom and outraAC. It should return 1 for bom and for deOutraAC. If the reader probably matches every certificate against a single CRL, such as the first in the list or the one tied to the first issuer, the second call fails. The fix has to pick the CRL by the issuer of the certificate being checked.

For the chain reader, two things need pinning. Passing outraAC, a self-signed root that is not in the certificates folder, must give -899 and not succeed just because the certificate signs itself. Passing ac, which is in the folder but comes in as a separate object decoded again through X509Certificado, must succeed with getCountCertificados equal to 1. I suspect the reader either fails to see that the two objects are the same root or adds it twice, once as the target and once as the trust anchor. Comparing by encoded content or by equals on the certificate, not by reference, should settle both. Re-decoding in the test is deliberate, so that the input is equal to the stored root but not the same object.

For setCRL, I make a second CRL for the same AC with the same thisUpdate and nextUpdate but number 2. Setting it after the first must make getLcr return the new one. The present code probably keeps whatever CRL it already holds. The CRL number is the sensible tiebreak here, because the dates are equal and cannot order the two.

Other parts move with this. In the cache and download tests, a CRL can be keyed by the issuer name hash when there is no authority key, a cache entry that is no longer a valid file is skipped, and a download is skipped when the AC's CRL is already cached. Those concern lookup by issuer too, and probably share the fix in how a CRL is chosen for a certificate.

The assertions should fix the exact codes, 1 for success and -899 for the untrusted root. They should fix the count of one, and identity with posterior rather than just a non-null CRL. The existing -712, -704, -901 and -809 checks stay as they are, so the older paths are still guarded.